When the outgoing call screen is closed while a call is in progress, its call-duration timer apparently keeps running in the background. The static seconds counter keeps going up after the activity is gone, which wastes work and can carry a stale count into the next call. Once the screen is destroyed, the timer should stop, so that no further ticks happen. The incoming call screen needs the same treatment.

Right now the test helper builds PlivoOutgoingActivity with setup() and keeps only the activity. The controller is thrown away, so no test can drive the screen through pause, stop and destroy. To cover teardown, I keep the ActivityController in a field, named screen, and have open() return screen.get(). That leaves the existing tests unchanged. The timer that counts PlivoOutgoingActivity.seconds probably runs from a Handler or Runnable on the main looper. The activity's destroy path probably never removes it, so it keeps posting itself after the screen is gone. The fix belongs in the activity's teardown, which I still need to check. Doing it there is better than relying on hangup, because the user can leave the screen without hanging up.

The new test has to reach the state where the timer is actually running. It clicks call_btn, calls onOutgoingCallAnswered(null) on IncommingBackgroundService.mobj, then idles. Next it runs screen.pause().stop().destroy() and records seconds. It then advances the main looper by three seconds and asserts the count has not moved. Comparing against the count taken after destroy avoids relying on any exact tick timing before that point. The incoming-call test does the same for PlivoIncommingActivity and also checks that its static mobj is cleared.